The end sword item class is cluttered with leftovers that hide what the code does. There are locals that are assigned and never read, integer literals cast to int for no reason, and one overridden method signature that spells out full package names where the short names would do. Tidy these up so the class reads cleanly and compiler warnings about unused values go away. How the sword behaves in game must stay exactly as it is: the bolts it spawns, the durability it costs and the results it returns.

Right now the block-use override calls super.func_180614_a, stores its result in retval, and never reads retval; the method always returns EnumActionResult.SUCCESS. The same override declares partialTicks = 1.0F and never uses it, because the bolt is placed from pos.func_177958_n and its siblings, not from the entity's interpolated position. In load, an ItemStack named renderitem is built and never touched. Both durability calls pass (int) 10, where the cast does nothing. The func_77622_d override writes net.minecraft.world.World and net.minecraft.entity.player.EntityPlayer in full, while the nearby methods use short type names.

I will keep the super call and drop only the unused local. The call may have side effects in the superclass, so removing it entirely could change behaviour, and there is no need to take that risk. Building the unused ItemStack has no effect anyone relies on, so it can go. The partialTicks local in func_77622_d stays, because its position math actually reads it. Shortening the func_77622_d signature depends on World and EntityPlayer resolving to those same types in this file. World already appears unqualified in the sibling override's parameters, but I still need to check that EntityPlayer is imported. If it isn't, I need to add the import, and also make sure no other class with that simple name is in scope, or the override would stop matching.

The return values stay as they are: PASS from the use handler and SUCCESS from the block handler. The 10-point damage and the bolt spawns are also unchanged. For testing, a compile with no unused-variable warnings is the main check. A quick in-game run should confirm that using the sword in air and on a block each spawns one bolt and costs 10 durability, and that the on-created path in func_77622_d still spawns its bolt without damaging the stack.